The game's UI classes reach shared resources through inconsistent accessors. The countdown bar uses one name for the asset holder, the bet controls and bet board use another, and platform settings and the sound manager each have names of their own. The countdown bar also reads "world" width and height where the rest of the code talks about screen size. I want the countdown bar to use the same consolidated accessors as the rest of the UI, so all these classes read alike and keep compiling as the application class is cleaned up. Behaviour must not change at all.

Right now CountdownBar takes its width, height and the "timer_line" region from game.getUiResources(). It decides landscape layout with game.getSettings().isLandscape() and reads the "actionButton" preference through getUiResources().getPreferences(). Sibling classes use getResources() for the same holder, and RouletteWheel goes through getUiResources and getSettings as well. So the application class exposes overlapping names for the same objects, and that is the problem: nothing is broken at runtime, but every reader has to know which alias points where.

I'm consolidating on one set of names: getAssets() for the resource holder, getPlatform() for the platform object that answers isLandscape and getString, and getSounds() for audio. In CountdownBar this means swapping getUiResources for getAssets in the constructor and in layoutBar. It also means replacing getWorldWidth and getWorldHeight with getScreenWidth and getScreenHeight, and switching all three isLandscape checks, in layoutBar, the start path and the resume path, to getPlatform(). I'm not keeping the old accessors as deprecated forwards. That would leave the ambiguity in place, and a clean rename lets the compiler catch every caller.

The risk is semantic, not syntactic. getScreenWidth and getScreenHeight have to return the same values getWorldWidth and getWorldHeight did, or the bar's initial bounds, a full width by 1% of the height, will shift. I still need to check that in the assets class. The same goes for the preferences object behind getAssets(), which must be the one the "actionButton" flag is written to. Otherwise the landscape bar would jump from the right edge (0.99 × w) to the left. The blink timing, the delay clamp at zero past the 75% mark and the slide math don't change.

Other callers have to move in step: BetControls, BetBoard and RouletteWheel, where the sound flag also becomes soundOn. The game state's phase field and the screen's bet-placing method are being renamed too, which needs a look wherever else they are referenced. For testing, the build has to compile with no leftover old accessor names. I should also confirm the bar's bounds in portrait and landscape, with the action button both on and off, match the current layout.